Every part of the codebase uses its own StringUtils helper, imported from several different packages, and calls it under different method names. We want a single, consistent null-or-empty string check that the whole project shares, the analytics logger included. That makes the checks predictable and removes duplicate helpers that drift apart.

AnalyticsLogger validates its required inputs with StringUtils.isNullOrEmpty. These inputs are the content id and type in buildContentBundle, the id, name and category in logViewItem, and the category in logViewItemList. Each check throws IllegalArgumentException before anything is logged. Other classes import StringUtils from ab.common.text, ab.commons.lang, ab.util.text, ab.core.text and others, and some already call isEmpty. The project is moving to one class, ab.commons.text.StringUtils, whose only method is isEmpty, returning true for null or "". So this file has to call isEmpty. IntentHelper and PackageUtils change the same way, and every other import has to point at the new package.

The semantics stay the same because isEmpty also treats null as empty. Whitespace-only strings still pass, as they did before, and I won't add trimming here. Any other caller of isNullOrEmpty probably still needs a look so that nothing breaks to compile. Tests should check these cases: null and "" each throw IllegalArgumentException with the same messages, and non-empty values still log.